On the order detail screen, tapping the refund button, the contact-shop button or the order manifest before the order has finished loading can crash the app. Until the order is available, these taps should simply do nothing, so a quick tap on a slow connection does not close the screen.

In OrderDetailActivity, the click handlers drawBack, contactShop and orderManifest all use mOrder right away. drawBack calls mOrder.getId(), contactShop calls mOrder.getMerchant().getMobile(), and orderManifest passes mOrder to ManifestActivity.showOrder. The field is probably filled in only after the order request comes back, while the buttons can be tapped as soon as the layout shows. A tap in that window throws a null pointer exception, or in the manifest case hands a null order to the next screen. The simplest fix is an early return in each handler when mOrder is null. Disabling or hiding the buttons until the load finishes would also work, but it means tracking view state on both the success and failure paths, and a guard at the point of use is harder to get wrong.

In contactShop I am only guarding mOrder itself. A loaded order with no merchant would still fail, and that needs a separate look. PayActivity uses mOrder the same way in its pay paths, so it needs a matching guard for the Alipay branch, and the WeChat call there should stop reading the id from mOrder. A test should tap each of the three controls before the order arrives and check that nothing crashes and no activity starts. After loading, each tap should behave as it does today.